When there is no internet, the grid list screen should show the items it last downloaded for the student, but today it does not. Downloaded data is saved without the student's user id, while the offline path looks it up with that id, so the saved copy is never found. The decision between adding a new saved copy and updating the old one also does not check what is already stored. Offline users should see their last data.

Today the offline branch calls `userStore.getScreenDetails` with the record's unqid, the user's unqid (or "" when it is null) and the screen `type`, and passes `rs.getDetails()` to `addItems`. `getDetails()` returns the cached JSON string, so the list code probably expects parsed data and not raw text. It should go through `loadFromJson`, which turns that string into items the same way fresh data is handled. The save path is worse. Both `insertScreen` and `updateScreenDetails` build the user id as `"".isEmpty() ? "" : ...`, which is always true, so every row is written with an empty user id. The lookup then asks for the real one and misses.

I am dropping the constant condition so the row is keyed by the user's unqid (or "" when there is no user). I am also setting `replaceCache` just before the write, from whether `getScreenDetails` already returns details for that same key. A null result means insert, otherwise update. That makes the choice follow what is actually stored, not a flag decided somewhere else. The edge cases are a null user, which I key as "", and a user whose unqid is null. The offline read maps the latter to "", but the write passes the null through, so I need to check how the store treats it. The online path also dereferences `userData` directly, so I should confirm it cannot be null there.

A test should save a response for one student and type, then read it back offline and get the same items. A second save should update the existing row and not add another one.